When the area dialog comes back with a blank name, or with an empty province id, the site-finding screen clears the area label but keeps the old region id. Later searches then still filter by a region the user can no longer see. Clearing the area should clear the region filter too.

In the onSubmit callback of selectAreaDialog, a blank name only empties mSiteFindAreaText, and the comment says the earlier ids and rid are kept on purpose. When the name is not blank, the code sets sProvID, sCityID and sCountryID, then picks rid from the most specific level that is set. If provid is empty, though, it only clears the label and leaves rid as it was. In both paths the screen shows no area while rid still holds an old selection. Whatever reads rid later probably goes on filtering by that hidden region.

The fix is to set rid to null in both clearing paths, next to the setText(""). I keep the stored province, city and county ids as they are, so on a blank name the dialog's earlier ids survive. Only the active filter is dropped. Null looks like the right "no region" value, but I still need to check that every reader of rid handles null and doesn't expect an empty string. Tests should cover three things: a blank name, and a non-blank name with an empty provid, both leave rid null and the label empty; a normal selection such as "p", "c", "" still gives "c".